The alignment property editors in the report designer list their style options as raw integers such as 8, 16, 32 and 64. Nobody can tell which alignment a number means, and the values can silently drift away from the report style definitions. The options should refer to the named alignment styles instead.

VerticalAlignmentPropertyEditor pairs its catalog labels (vertical top, center, bottom, baseline) with styleOptions built from the literals 8, 16, 32 and 64. Those values only work because they happen to match the bit flags the report engine uses for vertical alignment. The same pattern appears in the horizontal editor, which uses 1, 2, 4 and 128. It also appears in the combined editor, where sums like 9 or 136 hide which two flags are meant. I'll swap each literal for the matching StyleConstants field from fendato.report: V_TOP, V_CENTER, V_BOTTOM and V_BASELINE. In the combined editor I'll write each option as H_x | V_y rather than as a precomputed number, so every entry says what it combines.

The order of the options must stay the same, since they line up by index with the label array. The Integer boxing can stay as it is. I'm assuming the constants carry exactly the old values, and I should check that in StyleConstants. A test should confirm that each editor's styleOptions still holds the same integers in the same order as before, for example that the vertical entries come out as 8, 16, 32 and 64.